The helper that saves and loads objects in the app's folder loses data and gives wrong results when something fails. Saving deletes the old file before writing the new one, so an interrupted or failed write leaves nothing behind, and the caller is never told the save failed. Loading can return the value from an earlier read when the current read fails. It also accepts whatever classes the file holds, though the app only ever stores text there. Streams are not always closed. A failed save should keep the previous data and report failure. Loading should return only text, or null.

Right now `writeObject` deletes the existing file and then opens a `FileOutputStream` on the same path. Any `IOException` partway through leaves a missing or truncated file. It also calls `getFD().sync()` without flushing the `ObjectOutputStream`, so buffered bytes may not reach the descriptor before the sync. Only `objectOut` is closed in the finally block, never `fileOut`. On the read side, `outputObject` is a field that is never reset, so a read that throws returns whatever the previous call loaded. The finally block probably closes `objectIn` but leaves `fileIn` open.

For writing, I'll write to a sibling file named after the target with ".tmp" appended. I'll flush, sync, and then `renameTo` the real name. The old file stays intact until the new bytes are on disk. I considered keeping delete-then-write with better error handling, but that doesn't fix the window where no file exists. `renameTo` over an existing file should replace it on Android's filesystem, but that still needs a check. A failed write leaves the .tmp behind, and the next write overwrites it. The method returns a boolean, the rename result or false on exception. Existing callers that ignore the result still compile, but the places that save important data should probably start checking it.

For reading, I'll reset `outputObject` at the start, close `fileIn` as well, and override `resolveClass` so that only `String` is accepted. Anything else throws `InvalidClassException`, and the method then returns null. I still need to confirm that every caller really stores only strings, because anything else would now fail to load.

Tests should cover these cases: a string round-trips; a failed write leaves the earlier content readable; a file holding a non-String object reads as null; and a failed read after a successful one returns null, not the stale value.